Several activities in the app use methods named startLocation and stopLocation that have nothing to do with location. In the wallet withdrawal screen, startLocation actually binds the views and stopLocation fetches the wallet balance. These misleading names make the lifecycle and call order hard to follow and easy to break. The methods should carry names that say what they do, with behaviour unchanged.

In the withdrawal activity, onCreate calls startLocation and then setListeners. startLocation finds the header, balance views and submit button, so it has to run first. onResume calls stopLocation, which posts to ApiUrls.userInfoUrl to get the balance and the limit. The submit path calls stopLocation again when pingAnAccount is empty, so a missing limit gets requested once more. Nothing here touches location. The names look copied from a template, and they hide the real ordering rule: bind views first, then attach listeners.

I'll rename startLocation to initViews and stopLocation to loadBalance, and update both call sites of loadBalance, the one in onResume and the one in the submit check. This is a pure rename. The bodies, the call order and the private visibility stay as they are. Wrapping the old methods would keep the confusion, so I'm not doing that. The same names recur across other activities, where their meaning varies from one activity to another, so each should get its own descriptive name, along with any comments that cite the old names. Tests should confirm only that behaviour is unchanged. The balance must still reload on resume, and a withdrawal attempt with an empty limit must still trigger a fetch and then return.